In the group mall banner's image loader, the local variable holding each ad entry is named `moduleAd01Bean`. That name belongs to a different module's ad type and misleads readers about what the object is. The variable should carry a name that says it is pintuan ad info. Behaviour must not change.

Inside the anonymous `ImageLoader` passed to `itemGroupBanner.setImageLoader`, `displayImage` casts the incoming `path` to `MainGroupBean.PintuanAdInfoBean`. It stores the result in a local called `moduleAd01Bean`, then hands `getAd_img()` to the project's own `ImageLoader.getInstance().loadImage`. The name probably comes from copying similar banner code elsewhere. It suggests a module-ad bean when the object is a pintuan ad entry from `pintuan_ad_info`, which the banner receives through `setImages`. That makes the code harder to follow.

I'll rename the local to `adInfo`, a short name that matches the `PintuanAdInfoBean` type. I'm not renaming the type or the list, because that would reach beyond this method. The cast, the `getAd_img()` call and the `loadImage` arguments stay exactly as they are. The variable is local to the method, so nothing else refers to it and no other code has to change. No new test is needed. Compiling and checking that banner images still load covers it.